The section comments in the Caster villager class are numbered "1)", "2)", "3)", "5)", "6)". There is no step 4, so a reader goes looking for a missing section. The sections also do not depend on that order. The comments should keep their Spanish descriptions without any numbering, and the wording should match the unnumbered comments being used elsewhere in the mod.

CasterVillager marks its blocks with numbered comments: the POI key, the POI registration through PointOfInterestHelper, the CASTER_PROFESSION registration, registerCustomTrades and the registerVillagers initializer. The sequence jumps from 3 to 5. That suggests a removed section and hints at an order the code does not actually enforce. Field initialization order follows declaration order no matter what the comments say. I could renumber to 1–5, but then every future insertion or removal means renumbering again. The same cleanup is happening in the smeltery screen and screen handler comments, so I'm dropping the prefixes and keeping the descriptive text as it is.

Only comments change. The identifiers, the "silvermod"/"smeltery_poi" identifier, the registration calls and the per-level trade comments such as "Nivel 1 – Primeros intercambios" stay the same. There is no runtime behavior to test. The build just needs to compile, and villager and POI registration should work exactly as before.